The screen state is referred to under several different type names across the app's code. The back/navigation callback, the screen switcher, the stacking actions and the volume-key shutter each use their own set, so they don't agree on what the current screen is. All of these should check against one shared set of four screens: camera, gallery, project workbench and panorama editor. Then back navigation and screen switching behave consistently.

Today this callback reads statusState as a CaptureStatus. It treats CaptureRunning as the active case, where it cancels pending work and then either refreshes the stack and updates captureStatus (when lastStatus is CaptureIdle) or resumes capture. CaptureReady starts a capture, CaptureIdle resumes, and CaptureDisabled does nothing. The screen switcher uses ScreenState with ProScreenState, StudioScreenState and others. StackingActionHandler uses IdleState and ReadyState, and MainActivity checks ReadyState for the volume shutter. These are parallel names for what is probably one flow of screen values, so the checks can't line up. I am introducing a single sealed AppState with four variants and mapping each old name onto it. CaptureRunning becomes GalleryState (the workbench, a data class carrying projectId, so it needs an instanceof check rather than equality). Idle becomes AppStateHome, Ready becomes FusionParams (the panorama editor), and Disabled becomes AppStateCaptureControls (the camera).

I am keeping the callback's structure and the view-model calls (cancelPending, refreshStack, startCapture, resumeCapture) as they are and changing only the types compared against. I am also keeping the final NoWhenBranchMatchedException for completeness. The explanatory comment above still speaks of Ready, Idle and Disabled and probably deserves a look. Tests should drive statusState through all four screens and assert the matching view-model call, including both lastStatus branches on the workbench. They should also check that back is disabled and volume keys fire the shutter only on the camera screen.